Several Robolectric tests each keep a private copy of the same code that walks an activity's view tree and reads the text from the Compose semantics nodes. One of them also hand-rolls its own loop that idles until some text appears. The copies have already begun to differ. The wanted outcome is a single shared way for tests to read the texts on screen and to wait for content, so the tests stay short and cannot drift further apart.

Right now IconRowContentTest, like TextButtonContentTest, LocationDetailActivityTest, AlviNorActivityTest and OtpScreenComponentsTest, has private `collect` overloads. One overload recurses through `activity.window.decorView`. When a view is a `ViewRootForTest`, the other overload descends into `semanticsOwner.unmergedRootSemanticsNode` and gathers every `SemanticsProperties.Text` entry in tree order. The copies already differ in form: some use `forEach`, some use `orEmpty().map`. OtpScreenComponentsTest grew a predicate-based `nodes` variant so it can find a node by content description and click it. AlviNorActivityTest has an inline deadline loop that idles the main looper and sleeps until "exit queue" shows up.

I'm moving this into shared helpers in a `robolectric` package, imported as `texts`, `semanticsNodes` and `idleUntil`, and pointing each test at them. I could keep a predicate parameter as the OTP test does. Returning all nodes and letting callers `filter` is simpler. Since `texts` gets recomputed on each call, a plain function of the activity is enough.

The order matters: IconRowContentTest asserts an exact list. So the shared walk has to keep the same depth-first order over unmerged semantics and must not switch to the merged tree. The existing exact-list assertions in IconRowContentTest and TextButtonContentTest already pin that down. No new tests are needed beyond running the migrated ones.